The Bollinger Bands calculation uses a local variable for the middle band that is misspelled as "midleBand". That makes the code harder to read and search. Rename it to the correct spelling without changing how the top and bottom bands are computed.

Inside the block guarded by sumLine.size() >= period, the method takes sum / period as the middle band and stores it in a local named midleBand. It sums the squared deviation of each close in sumLine from that value. It then scales the square root of temp/period by std_dev and writes the middle band plus and minus that amount into the BBContainer's topBand and bottomBand. The only problem is the misspelled name. A reader looking for "middle" will not find it, and it sits beside comments that already say "middle band".

I rename it to middleBand at its declaration and at all three uses: the deviation loop, topBand and bottomBand. The variable is local to the method, so nothing else needs to change. The arithmetic and the float casts stay as they are. A test with closes 1, 2, 3, period 3 and multiplier 2 should still give a top of about 3.633 and a bottom of about 0.367, as the existing comment states.